The Notifications row on the settings home shows only whether the system lets the app post notifications, and it uses lowercase "on"/"off". The Notifications screen, though, selects "On" or "Close" from the push consent together with that permission. After a user turns push off, the row can still read "on". The row should show exactly what the push switch holds, in that screen's own words ("Notifications: On" or "Notifications: Close"), and it should update as soon as the choice changes.

Right now `PermissionsUiState` holds only `granted`, which comes from `NotificationManager.areNotificationsEnabled()` and is re-read in `refresh()` on each resume. `SettingsPermissionsContent` turns that value into a hardcoded "on"/"off". So the row ignores the push consent stored in push_privacy. It disagrees with the Notifications screen, whose "On" needs both the permission and the consent. I'm adding an `on` field computed as granted && consent, read through `PushStateStore`, and the row's wording will follow that choice. I'm keeping `granted` as well, because the settings still need to say when the permission itself is missing. Re-reading the consent only on resume is probably not enough: coming back from the Notifications screen inside the same activity doesn't necessarily trigger a resume. So the view model registers a SharedPreferences change listener and unregisters it in `onCleared`. The row's text should come from the ON/CLOSE string resources rather than literals, so it matches the screen and gets translated.

The test in this file should pin that down. A fresh bob session shows "Notifications: Close". After On is picked, the consent is stored and pressing back shows "Notifications: On" with On already selected on re-entry. Picking Close then stores consent_v1 as false. Where the caller feeds the row needs a look, since it should pass `on`, not `granted`.